The hand-written Moshi adapters, WorkSearchRequestJsonAdapter among them, drive JsonReader and JsonWriter through short opaque calls such as e(), v(), i0(), k0(), l0(), g(), z() and t(). Nobody reading them can tell what they do. They also likely won't resolve against the public Moshi API. I want these adapters to use Moshi's ordinary streaming methods, so they read like normal adapters and keep working across library updates. Parsing and output must stay exactly the same.

Today fromJson in the WorkSearchRequest adapter opens an object with reader.e() and loops while reader.v() is true. It dispatches on reader.i0(options), and for unknown keys (-1) it calls k0() and then l0() before closing with g(). toJson writes through writer.e(), z(name) for each key, and t(). From the surrounding logic these clearly line up with beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer side beginObject, name and endObject. What these short names are is unclear to me. Nothing in the public JsonReader and JsonWriter contracts promises they exist, which is probably why the adapters are fragile.

The fix is a one-to-one rename to the documented Moshi methods. I am not rewriting the adapters around reflection or codegen annotations. The bitmask logic carries semantics I want to keep untouched: mask starting at -1, optional bits 0x2 and 0x4 cleared on read, the -7 fast path choosing the plain constructor, and null-versus-absent handling for query. The key order written in toJson (query, composer_hint, limit) and the null-value NullPointerException message stay as they are.

The same substitution has to happen everywhere the pattern appears. That covers HeroBatchResponse, HeroBatchRequest, StorefrontResponse, StorefrontResource and ComposerWorkCountDto, and the remaining adapters probably need a look too. Tests should round-trip each DTO. They should check that unknown keys are skipped, that an absent optional field gets its default while a present one takes the plain-constructor path, and that explicit null and missing required fields still raise unexpectedNull and missingProperty respectively.